Two fields have names that mislead readers. In PowerpacksUsedP4Fragment, `powerpacksHelper` holds a NumberFormat that formats the powerpacks total as money. In MiniStatementButton, `listener` holds the balance card that hosts the button. Rename both to say what they hold, with no change in behaviour.

The fragment declares `lateinit var powerpacksHelper: NumberFormat` and uses it only in `showProducts` to format the sum of product prices into the total TextView. The name suggests some powerpacks utility, but it is a currency formatter, so I'm calling it `currencyFormat`. The same confusion exists in MiniStatementButton. Its `listener` field is typed as Object and documented as "the balance card that hosts the button." BalanceFragment assigns itself to it, and ActionClickListener casts it back to BalanceFragment to reach the presenter. I'll rename it to `balanceCard`. I'm keeping the field's type and the cast as they are, because changing types is a separate piece of work.

Every assignment and read has to follow. The injector in AppComponent2 sets the fragment field from `powerpacksHelperProvider`. I'll keep the provider's name for now and change only the target. BalanceFragment's `onViewCreated` and the click handler in ActionClickListener need the new button field name. I should also search the project for any other use of either old name. A lateinit field that is never set fails only at runtime, and Java callers of the button field need checking too. Behaviour doesn't change, so a compile check plus the existing click path is enough.